The shared Gson holder in common.utils carries a name, VYUChippedUprouseEleaticism, that says nothing about what it is. Every caller that parses JSON, whether network responses, cached sensitive-word lists, chat message payloads or province data, has to reference this opaque name. It should have a clear, descriptive name so readers immediately see it is the app-wide Gson instance. Parsing behaviour must stay exactly as it is.

In this fragment the paging callback builds a TypeToken for VYUEpiderminOrganiseBean<VYUAmarelleToteBean>. It parses response.body() through the static gson field on VYUChippedUprouseEleaticism, then reads isSuccess() and getData().isHasNext(). The class name is unclear and hides that it is just a shared Gson holder. I'm renaming the class to GsonHelper and keeping the static field name gson, so every call site only changes its import and qualifier. That is a pure rename with no behaviour change. I'm not wrapping the call in a helper method: a method would ripple into more signatures, and a rename keeps each edit mechanical.

Every user has to move together or the build breaks. That covers the other fragments, the popup windows reading the "Sensitive" preference, an activity, the province picker, ChatroomWelcomeMessage, and a holder that also picks up a bean rename. Other files still need a grep for leftover references. The missing null check after fromJson already exists and stays untouched here; it is a separate concern. A test only needs to confirm that the project compiles and that parsing a sample envelope through GsonHelper.gson gives the same result as before.